The batch scanner fragment does not go through the normal fragment lifecycle. In onPause and onResume it writes the fragment's internal mCalled flag directly and never runs the base-class logic. Its scan event is typed against a project-local observable class, and its host activity against a project-local activity class, not the standard AndroidX types. This skips lifecycle work that the base class should do, and it makes the code harder to reason about. The fragment should behave like an ordinary AndroidX fragment.

Today onPause releases the scanner's resources and then sets mCalled = true, which only satisfies the fragment manager's super-not-called check. onResume sets mCalled = true before it looks at the scanner, so the flag is set even when the scanner is missing. Neither method runs Fragment's own onPause or onResume, so any work the base class or ViewModelHostFragment does there is silently skipped. The same pattern shows up in several sibling fragments: the order detail, assistant products, barcode scanner and signature screens. They are being moved to real super calls and to LiveData and FragmentActivity, so this fragment should follow the same convention.

I'll replace the flag writes with real calls. In onPause, super.onPause() runs after releaseResources inside the non-null branch, which keeps the existing order. The uninitialized-scanner path still throws, so I accept that super is not reached there. In onResume, super.onResume() comes first, before the scanner check. That matches where the flag used to be set and the usual "super first on resume" rule. Writing mCalled directly is the alternative the code already uses, and I reject it because it only fakes the contract.

For the typing, the scanEvent read from ProductRepository2 is held as LiveData and requireActivity() is held as FragmentActivity. That lets me drop the ObservableData and HostActivity imports. ProductRepository2's field probably needs to be declared as LiveData too, which I still need to confirm. The observer stays bound to the activity lifecycle, as its comment says. A test should drive the fragment through pause and resume and check that the scanner is released and restarted and that no SuperNotCalledException is thrown.